On screens whose density gives fractional pixel text sizes (420dpi, for example), copying a text object, or saving and reloading a project, loses the fraction: a 58.25px text comes back smaller. A copy or a reloaded text should keep exactly the size the user set.

The TextObject constructor takes the size as an int, and duplicate() passes (int)this.getTextSize(). The cast truncates. On xxhdpi the sizes happen to be whole numbers, so nothing shows. At 420dpi, zooming gives 58.25, and the copy comes out at 58. Rounding instead of casting would still drop the fraction. The fix is to make the constructor's size parameter a float, since it is applied as pixels anyway, and to pass getTextSize() straight through. Existing int callers still compile because Java widens int to float.

The load path probably builds texts through this same constructor, so the save round trip depends on it too. I still need to check that the stored column and the value DataManager reads back are not integers. The test should run at 420dpi and cover zoom in, zoom out, undo, copy and a save followed by a reload. Each step should expect 53 or 58.25 within a small tolerance.